The network module that builds the app's Retrofit instances does not build against the real OkHttp and Retrofit APIs. It calls builder methods whose names are unclear single letters, sets the logging level the same way, and depends on a JSON converter factory type that the rest of the project cannot use. One of the Retrofit instances also takes its base URL from a string resource instead of the app's backend setting. The module should use the standard library calls and the standard Moshi converter, and point that client at the configured backend, so the app compiles and talks to the right server.

Today the module wires up several Retrofit providers that all funnel into createRetrofit. That helper builds an OkHttpClient.Builder, sets the dispatcher and connection pool, and then calls Q, N and d with 60, 30 and 30 seconds. It adds each interceptor through a, and hands the client to Retrofit.Builder through g. The logging interceptor's level is set through c. None of these names exist on the OkHttp or Retrofit types I compile against, so this file is one of the things keeping the build from going through. The converter is typed as JsonConverterFactory from a package named converter. It is unclear what that type is, and Hilt needs one concrete type that the provider and all four consumers agree on.

The fix for the calls is to use the real API. The 60-second call becomes writeTimeout, the two 30-second calls become readTimeout and connectTimeout, each interceptor goes through addInterceptor, and the client is set with client(okClient). The single letters do not say which timeout each one is, so I am choosing the assignment myself and writing it down explicitly rather than guessing it silently. The logging level becomes the level property with Level.BASIC, which keeps the BASIC setting.

For the converter I am switching to retrofit2's MoshiConverterFactory. It is built from the Moshi instance the graph already provides through MoshiConverterFactory.create(moshi). I could keep a wrapper type and just make it compile, but the standard factory is exactly what the parameter name moshiConverterFactory already describes. It also avoids carrying a second type through the graph. The provider's return type and all four Retrofit providers' parameter types have to change together, or Hilt will fail on a missing binding. The Gradle module also needs the converter-moshi artifact; that still needs a look.

The provider that read context.getString(R.string.domain) should use the backend setting instead, AppBackendConfig.baseUrl. Retrofit rejects a base URL without a trailing slash, so I append "/". The new NetworkConfigBuilder uses AppBackendConfig.baseUrl bare as its default, which suggests the setting is stored without a slash. If it ever ends in one, the result gets a doubled slash, so I want to confirm the format. With the resource lookup gone, that provider's context parameter is probably unused now. I will leave it unless Hilt or lint complains.

Other code has to move along with this. NetworkClient's hasRunningCalls currently calls dispatcher.i(), and it should use runningCallsCount() so it matches the real Dispatcher. Its config building should take the base URL from dynamicUrlPrefs.getDynamicApiUrl() and read platform_id and site_id from the app's own R. NetworkConfigBuilder exists to back that. When no stored URL is given, it falls back to the same backend setting, so both paths agree on where the app points. ApiKeyManager is there for the interceptors that add the Authorization header.

A test should build a Retrofit through createRetrofit and check what I can observe. The client's writeTimeoutMillis should be 60000, and readTimeoutMillis and connectTimeoutMillis should each be 30000. The interceptors should appear in the order of the list passed in. The converter factories should include the MoshiConverterFactory. For the provider that now uses the backend setting, the base URL should equal the configured value plus a single trailing slash. A small check that the logging interceptor's level is BASIC is also cheap and catches a regression in that property.